The conversation-info job tests include a test about sending a photo: it checks that the server scales the upload down to a 200×150 thumbnail and that the chat bubble shows a bitmap. That has nothing to do with conversation info. It also depends on desktop imaging classes, a file written to shared external storage, fixed waits and a direct server fetch, which makes the suite fragile and harder to read. I want that test taken out of this class so the class only covers conversation-info behaviour, with no leftover imports.

The class tests conversation-info flows, such as the mention text that appears in the chat list after the ConvoInfoActivity steps. The last test is different. It writes an 800×600 PNG into the external Pictures directory with `BufferedImage` and `ImageIO`. It then drives Attach → Photo → pick → Send with fixed waits. It logs in as Bob, finds the conversation id and the original file URL with regexes over raw JSON, and downloads `img_s.jpg` next to the original file URL. Finally it asserts the thumbnail is 200×150 and that `R.id.image_block` holds a `BitmapDrawable`. So it checks server-side scaling and media-bubble rendering, neither of which belongs to conversation info.

I could fix it in place by swapping the fixed waits, cleaning up the written file, or parsing JSON properly. That would still leave a media test in the wrong class and keep the AWT/ImageIO dependency in this file. I prefer to delete it outright. If the thumbnail behaviour still needs coverage, it probably belongs with the attachment or message tests; I'll check whether such a home exists before I drop the coverage for good.

Removing the test leaves several imports unused, and all of them can go: `BitmapDrawable`, `Environment`, `ImageView`, `R`, `BufferedImage`, `URI` and `ImageIO`. `File`, `URLEncoder`, `assertEquals`, `assertTrue`, `PhoneTestRunner` and `ConvoInfoActivity` stay imported, so I should check they are still used by the remaining tests. The mention test's final assertion and its closing brace stay exactly as they are. No new test is needed here; what matters is that the remaining tests still compile and pass without the imaging imports.